On the "my stocks" tab, tapping a stock in the list does nothing. The row reports the selection, but the fragment ignores it, so users cannot get from their watchlist to a stock's detail page. Tapping a stock should open its market page, showing the stock's name, code, current price and change, so the watchlist can be used to check or trade a stock.

MineStockTabFragment implements onStockSelected, but the body is empty, so every tap is dropped. The callback's parameters are also stale. They describe sid, stockName, stockCode, marketCode, preClose, open and price, which doesn't match what the market page needs. The list probably now passes stockId, sinaCode, name, code, price, floating and floatingPer, so I'll rename the parameters in that order. The interface and the adapter that calls this need checking to confirm the order agrees.

The simplest route is to start BigMarketActivity directly with an Intent carrying the extras under the keys "id", "sinaId", "name", "code", "price", "floatingVal" and "floatingPer". BigMarketActivity has to read exactly those keys, with stockId as a long and the prices as doubles. I'll use mContext as the context, the same as elsewhere in the fragment. A mismatch between the extra types and what the activity reads would show up silently as zeros, so a test should tap a watchlist row and assert that BigMarketActivity starts with those extras holding the row's values.